Two problems exist in the sync-aware table wrapper. First, adding the sync bookkeeping columns to an existing table fails: the ALTER TABLE statements are not valid SQL because the table name is passed as a bound argument, and the column definitions lack their type and default. Second, deleting rows from a sync table removes them outright, so the sync layer never learns that anything was deleted. Deletes should instead leave the rows in place, marked as deleted and unsynced with a fresh modification time, so the deletion can be propagated.

Right now the ALTER TABLE template uses a `?` placeholder for the table name and is run through `mDB.execSQL` with `vals` as bind arguments. SQLite does not allow binding identifiers, so this fails. The template is also formatted with only the bare column name. `STR_COLUMN_SPEC`, which produces "%s INTEGER DEFAULT 0", is never applied, so even if the table name worked, the new columns would have no type and no default. Separately, `delete` calls `mDB.delete` directly, and its doc comment says del_state is neither read nor written. That defeats the reason the table exists: the sync code has no row left to tell it what was removed.

For the first problem I am putting the table name into the template as a second `%s`, and formatting each column through `STR_COLUMN_SPEC` before it goes into the template. Binding parameters is not possible for identifiers, so string formatting is the only route here. `mTableName` comes from the constructor, not from user input. `DEFAULT 0` matters because existing rows need sensible values for the new columns: not deleted and not synced. The `vals` array is now used only for `vals[0]`. It could go, but it does no harm.

For delete, I set `COL_MOD_TIME` to the current time, `COL_SYNC_STATE` to 0 and `COL_DEL_STATE` to 1 on the matching rows. I do this through `super.update` rather than `this.update`, so any override of update in this class cannot add its own handling on top. The return value becomes the number of rows flagged. A caller that really wants rows gone now needs another path, so callers relying on a physical delete still need a look. Tests should check that the columns get added to a plain table with default 0. They should also check that after delete the rows still exist with del_state 1 and sync_state 0, and that they drop out of anything filtered by `SEL_NOT_DELETED`.